Coroutine bodies and callbacks across the codebase get their Unit value from the unclear static field u8.n_2.a instead of the standard kotlin.Unit.INSTANCE. The code should use the standard Unit singleton directly, so readers know what value is passed and returned.

In PreferencesMigration, g builds a fresh copy through l and calls n on it with u8.n_2.a. The body n also stores u8.n_2.a in a local typed kotlin.Unit. The local's declared type suggests the field holds the Unit value, but its name hides that. The same pattern is used in many other classes: coroutine blocks pass it to n, and composable and action lambdas return it. I plan to switch every such use to kotlin.Unit.INSTANCE. I am not adding a local alias or helper, because that would only bring back the indirection I want to remove.

Behaviour should stay the same only if u8.n_2.a really is the same Unit instance. Since it is typed as kotlin.Unit here, that is probably true, but I still need to confirm it before relying on it. Identity matters because some callers may compare results by reference. I also need to search the project for any remaining references to u8.n_2.a. If none are left, I can consider whether the field is still needed. A test should check that g returns kotlin.Unit.INSTANCE and that each callback still returns that same singleton.